The payment, setup-web and contact DI factories implement and import opaque, unclearly named types such as f_2, i_2 and a_2 instead of the standard Dagger factory, precondition and javax.inject provider types. That makes the generated wiring hard to read and out of step with the rest of the graph. They should use the standard types and keep exactly the same behavior.

AfterOrderPaymentServiceFactory implements f_2<AfterOrderPaymentKtorService> and stores an a_2<HttpClient>. Its newInstance passes that provider straight to PaymentModule.provideAfterOrderPaymentService and wraps the result in i_2.d. From its shape, f_2 is probably Dagger's Factory. a_2 is probably the javax.inject Provider, and i_2.d is probably Preconditions.checkNotNullFromProvides, the null check on a module's @Provides result. So I switch the class to Factory, Provider and Preconditions.checkNotNullFromProvides. I don't add a shim or rename by alias, because the standard names are what the rest of the Dagger code expects.

The important point to keep is what the Javadoc says: the HttpClient provider goes to the module unresolved, and this class never obtains a client. newInstance must therefore keep taking a Provider<HttpClient>, not an HttpClient. The same retyping applies to FastOrderServiceFactory, PingServiceFactory, SetupWebServiceFactory, ContactServiceFactory and AfterOrderPaymentRepositoryFactory, and probably to other factories as well. The module methods' parameter types still need checking, because they must accept javax.inject.Provider too. A test should check two things. First, building the service never calls get() on the client provider. Second, a null return from the module raises the same NullPointerException as before.